When fitness data is fetched, the Realm instance opened in the response callback is never closed. If anything fails partway through the import, the write transaction is also left open. Separately, a network failure can reach the UI with an empty error message. Release Realm reliably and always give the UI a usable failure message.

Right now `onResponse` calls `Realm.getInstance` and begins one transaction that covers the whole list. It commits at the end and then calls `_notify(null)`. Nothing ever closes that Realm, so every successful fetch leaks an instance. If one of the per-item inserts throws, the transaction stays open on that instance. I'm wrapping the body in try/finally. In the finally I cancel the transaction if `isInTransaction()` is still true, then close the Realm. That way the normal commit path is untouched, and a failed import rolls back cleanly instead of partially landing. I prefer this to adding a close after the commit, because that would still miss the exception path. `_notify(null)` stays after the finally, so the UI hears about success only once the data is committed.

In `onFailure`, `t.getMessage()` can be null. A null message is exactly the signal the UI treats as success. I fall back to `t.toString()` in that case. A test should confirm that a throwable with no message produces a non-null notification, and that the Realm ends up closed after both a successful and a failing import.